Model interfaces such as ICommunicationCluster, IFrameTriggering, ICommunicationClusterContent and IPhysicalChannel are now generic. The mapping code still refers to them as raw types, which produces compiler warnings and loses type checking. Call sites should use properly parameterized types so the build stays clean and type-safe.

In Extract2SecOCMapping there are two places that find the first cluster from systemManager.getAllCommunicationClusters() on which the payload PDU has a lower-layer PDU for the given direction. The result is stored as a raw Optional<ICommunicationCluster>. Now that ICommunicationCluster takes a type parameter, the stream probably yields ICommunicationCluster<?> elements. Assigning to the raw form gives a raw-type warning, and it may not even compile, because Optional is invariant. I'll declare both as Optional<ICommunicationCluster<?>>. Using a wildcard instead of a concrete argument is the right choice, because clusters of every bus type come back mixed and this code never relies on the specific parameter.

The rest of the change follows the same pattern elsewhere: Pdu2PduMapping's frame-triggering Optional, and the cluster local variable and the content and physical-channel loop variables in Extract2NmMapping. This is purely a typing fix and runtime behaviour does not change. The "first matching cluster wins" order and the empty-Optional fallback stay as they are. Existing tests should keep passing. The real check is a compile with no raw-type warnings.